The command handlers for unlocks_crafts and the related mod commands carry leftover boilerplate. It reads the source position, discards the values, and computes a facing direction that is never used. That adds noise and pointless work on every call. The handlers should do only what their procedures need, with behaviour unchanged.

Right now the UnlocksCraftsCommand executes lambda does several things. It calls m_81371_() and then m_7096_, m_7098_ and m_7094_ on the result without keeping anything. It then fetches the entity, substituting a fake player when there is none and the level is a ServerLevel. Finally it sets a Direction to DOWN, or to entity.m_6350_() when an entity exists. Only the entity reaches UnlocksCraftsProcedureProcedure.execute, so the discarded position reads and the direction local are dead. I drop them and the Direction import. The entity lookup and fake-player fallback stay, because the procedure consumes that entity.

The same cleanup applies to the sibling command classes. GivereputationCommand and FactionillagersCommand keep their entity setup. JoinNeutralityCommand and HintCommand call procedures that take no arguments, so their whole world and entity block and the related imports can go. A test should confirm that each command still reaches its procedure with the same entity as before, including the fake player for an entity-less source, and still returns 0.